The quiz play-game repository has fallen behind the database layer. Its remove, update and save methods still treat the open database as the receiver of the `useDatabase` block, while the database is now passed in as the block's argument. The start and end times are written as wrapper objects, not as plain values. And updating a quiz play game is probably never executed, or is not limited to that game's row. I want this repository to work like the quest play-game repository again, so that quiz progress is saved, updated and removed reliably.

Right now `removeQuestPlayGame` and `removeQuestPlayGameByQuestGameId` call a `delete(transaction = writableDatabase, ...)` helper with spread named parameters. `updateQuestPlayGame` and `saveQuestPlayGame` pass `this` as the database. All of them assume that `useDatabase` runs its block with the database as receiver. The quest repository now takes the database as the block parameter, as in `it.writableDatabase.delete(...)` and `updateQuestPlay(it, ...)`. So the quiz repository has to follow that form.

I'll copy the sibling's shapes. Each delete becomes one call on `it.writableDatabase`, with the table name, a `{id}` placeholder query and an `"id" to id` pair. The where clause still uses `QuestPlayGameTable.Columns`, so the column names stay the same. In `saveQuestPlayGame`, the `Single.create` lambda already uses `it` for the emitter. Naming the database parameter `database` avoids shadowing it. The emitter still gets a copy of the game whose id is the insert result narrowed to Int. The delete by `quest_game_id` still removes every row for that quest game. I won't change that here.

The time fields look like wrapper types now. The quest saver reads `questModel.endTime.value`, so writing `timeStart` and `timeEnd` directly would hand the SQL builder an object, not a number. Both the insert and the update need `.value`. The other columns are already primitives or booleans and stay as they are.

The bigger fix is in `updateQuestPlay`. The update builder ends right after the column list, with no condition and no execution step. So it probably either never runs or would touch every row. I'll chain a where clause on the `id` column bound to `questPlayGame.id` and then execute the statement. I'm choosing this over a bespoke update helper because it matches the builder style the insert already uses.

A test should insert two quiz play games, update one, and check that only that row changed. It should check that the stored start and end times equal the raw values. Remove-by-id should delete just one row. Save should emit a game whose id matches the inserted row. Callers elsewhere that rely on the old receiver form still need a look.